The deferred-call Runnable in this file stores its three values in public fields named b, c and d. Those names say nothing, so anyone reading run() has to check the constructor to learn which field picks the branch and which holds the object that gets called. The same holds for the sibling Runnable classes built the same way. The fields should carry names that say what they hold, and the class comment should match, so the dispatch can be read directly.

Today i_2 holds an int b that run() switches on. It also holds two Objects, c and d. Each branch casts them and uses them as the receiver and the argument. Case 0 casts to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. Case 1 casts to SphericalGLSurfaceView and SurfaceTexture. Every other kind goes to the default branch, which casts to SDKPlaylistItemCallbackController and WebView. The constructor's parameters are already named target, argument and kind, so the meaning exists in the code but is dropped at the field level. I'll rename the fields to kind, target and argument to match those parameters. That beats only adding comments, because then every use of the field documents itself. Behaviour stays the same. The switch values, the casts and the requireNonNull on the controller all stay as they are.

While I'm in there I'll drop the redundant extra parentheses around the casts and rewrite the class Javadoc in the new terms. The other Runnables (c_2, e_2, f_2) follow the same pattern, so they get the same treatment to keep the family consistent. In e_2 the roles really do swap, with the WebView in target for kind 1 and in argument for kind 2, and its comment has to keep saying so.

These fields are public, so a rename breaks anything outside the class that reads b, c or d. I still need to search the project for such accesses before settling on this. A test should construct i_2 with each kind and check that the matching call happens with the right receiver and argument. It should also check that a null controller in the default branch still throws.